Several screens build text by joining parts with a separator: summary subtitles, score lines, accessibility labels, saved recent-search and order lists. These joins should give exactly the parts and separators, with nothing added before or after, never cut short, and each part unchanged.

Every one of these joins calls CollectionsKt.joinToString with a list, a separator, three nulls and a trailing 62. Those slots should hold the prefix, postfix, limit, truncation marker and transform, but it is unclear what the nulls and the bare 62 actually resolve to. A 62 read as a limit or a flag could cut long lists short or add stray text, and nulls in the prefix and postfix slots are at best ambiguous. The intent at every call site is a plain join, so I will pass the values it needs outright: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the marker that then never shows, and a null transform so elements are used as they are. Spelling out the values is clearer than trying to interpret the mask.

The same pattern appears in many files, including TutorChatView, ResultMapper2, SearchResultHandler and DispatchHolder, so I will update them all together. The edge cases matter. An empty list must give an empty string, because the scores line checks its length and the meaning line checks isBlank before showing. The newline-joined preference values must keep every entry. Tests should check that two parts join with exactly " · " and nothing around them, that a long list comes back whole, and that an empty list gives "".